On the Bilibili cover screen, the loading dialog stays up forever when fetching the cover fails. This happens when the image download fails, and also when the API response can't be parsed. The dialog should close whenever loading stops, successful or not, so the user isn't stuck behind a spinner.

In BilibiliCoverActivity the response is parsed and the cover URL goes to a Glide bitmap target. Utils.loadDialog is dismissed only in the success path, inside onResourceReady, just before setImageBitmap. If Glide fails, nothing closes the dialog. The JsonSyntaxException/NullPointerException catch also only prints the stack trace and leaves the dialog showing. I'll override onLoadFailed(Drawable) in the anonymous target, call super, and dismiss the dialog there. I'll also dismiss it in the catch block. That needs an import of android.graphics.drawable.Drawable.

Dismissing per failure path is simpler than restructuring the callback chain. It also mirrors the fix going into WechatCoverActivity and PlacardActivity, so the three screens behave the same. Tests should check that after a failed load the dialog is no longer showing and the image view stays empty. The existing PlacardActivityTest assertion expecting the dialog to still show flips to assertFalse.